The reservation model class in the messages package is called Reservation2. The trailing digit tells a reader nothing about what the type is, and it sits awkwardly beside sibling types such as MessageItem. It should get a descriptive name that matches that convention. The adapter, fragment, view model, DAO and tests should all refer to it under the new name, and behaviour should not change.

Right now ReservationListAdapter takes a LiveData<List<Reservation2>> and keeps a List<Reservation2>. It sorts incoming lists with Reservation2.ReservationFactory.ReservationComparator and binds each Reservation2 in its view holder. The same name runs through the ReservationListFragment delete check, ReservationsViewModel (allReservations, nonExpiredReservations, filteredReservations, visibleReservations, selectedReservation), the ReservationDao interface, and the Java tests LoginRegistrationTest and DataLayerTest. I'm renaming the class to ReservationItem to follow the MessageItem pattern. It's a pure rename: only the class name changes, while its nested ReservationFactory.ReservationComparator and members like reservationId and isDeletable keep their names. I'm not adding a typealias for the old name, because a full rename leaves no stale references behind.

I still need to rename the class file in the messages package itself and check any Room entity or table annotation. If the table name is derived from the class name, a rename could change the schema. I'd pin the table name explicitly, or confirm it's already set, rather than write a migration for a cosmetic change. DAO implementations, the fetch worker and anything else that builds reservations probably need updating too. The existing tests are the right guard, since they already cover allReservations returning the stored reservation and visibleReservations filtering by id. They should pass unchanged apart from the type name. The adapter's comparator sorting and the fragment's matching sort must keep using the same comparator so that positions stay aligned.